The progress dialog fragment refers to the SpinKit loading spinner through opaque names, so it is unclear which spinner style is the default and which calls set its colour. Callers can't tell what kind of object setLoadingStyle expects. The fragment should use the library's readable public types and methods, so the default spinner, the parameter type and the colour call are all clear, and should build against the normal SpinKit API.

Right now the fragment imports a default spinner from an unclear SpinKit package, stores it in a field whose type is another unclear class, and in the view setup calls an unclear method with indicatorColor before handing the spinner to progress.setIndeterminateDrawable. From how it is used, the field type is the library's base drawable, Sprite. The default is probably the Circle style, and the method is setColor. Other files are moving to the same readable library names (Danmaku, Glide, BGA photopicker, ContextCompat). So I'll switch the import, the field type, the setLoadingStyle parameter and the colour call to com.github.ybq.android.spinkit.style.Circle, sprite.Sprite and setColor, and leave the rest alone.

Behaviour should not change. Null and zero arguments still keep the current values. The colour is still applied when the view is built, so a style set before the view exists still takes effect. Any callers that pass a spinner into setLoadingStyle need a look, because they must now pass a Sprite. A simple test: open the dialog with default arguments and check that the indeterminate drawable is a Circle with the primary colour. Then call setLoadingStyle with a custom spinner before showing, and check that the custom spinner gets the colour.